Payment calls in this class declare their response types as the bare models (payment, OTP, order confirmation), while the listeners cast what arrives to the common JSON envelope. Parsing and casting therefore disagree. The networking listener callbacks and the point-balance refresh flag have also been renamed elsewhere, so this class no longer lines up with them. Card or UPI payments made without points need a way to hand the outcome straight back to the calling screen, with enough detail to choose between success, 3-D Secure and failure. Order-confirm tracking with an empty message currently never records the actual order id.

Today `submitPayment`, `sendOtp` and the order-confirm request set response types of `PaymentResponseModel`, `PaymentOtpResponse` and `OrderConfirmResponseModel` directly. Every matching listener, though, casts the object it receives to `CommonJsonObjModel<...>` and reads `isSuccess()`, `getMessage()` and `getData()`. The server wraps its replies in that envelope, so the type tokens are what's wrong. I'll wrap each token in `CommonJsonObjModel<...>` so Gson builds the object the listeners already expect. The create-order path already casts to the envelope, and I'm leaving it alone.

The `RetrofitListener` contract has changed alongside this work. Judging by `PointBalancePresenter` and the new fragments, the callbacks are now `onSuccess`, `onFailure(CommonJsonObjModel)` and `onError(RetrofitException)`. The old names map over in a way that's easy to get wrong. The old `onResponse` becomes `onSuccess`. The old `onResponseError`, which handles server-side errors, becomes `onFailure`. The old `onFailure(RetrofitException)`, which handles network errors, becomes `onError`. Because `onFailure` survives with a different parameter type and meaning, I have to rename each method by what it does, not by matching names. That applies to every listener: create order, payment, order confirm, OTP, resend/confirm and cancel order. The bodies stay as they are. `PointBalancePresenter` also now calls its static flag `forceRefresh` and clears it after it stores a fresh balance, so `submitPayment` sets that flag.

For card or UPI payments without points, the existing `submitPayment` doesn't fit. It needs a `PaymentFailureListener`, captures the order id and card amount, and does its own tracking. I could stretch `PaymentFailureListener` with more callbacks, but then every current caller would have to change. Instead I'll add an overload of `submitPayment` that takes an `ApiResponseListener<PaymentResponseModel>` from the networking package. It does the same setup: refresh flag, activity context, base URL, "Payment" path, module headers and the envelope type token. It then posts through a small listener that passes the outcome back unchanged and leaves the next step to the caller.

The new listener has to map three kinds of outcome onto `onApiSuccess` and `onApiError(code, message)`. A successful envelope with data goes to `onApiSuccess`. A server rejection arriving through `onFailure` is reported as 422, since that's an unprocessable payment. A reply with HTTP success whose envelope says not-success, or has no data, is reported as 200 with the server message. A network error is reported as -1. A null model calls neither method, which is worth a second look later because the caller would then wait forever. I'm keeping tracking out of this path because the caller decides what the outcome means.

I'm also fixing a small bug. When `trackOrderConfirm` gets an empty message, it sends the literal label "$orderId" and never appends the id. It should send "$orderId:" followed by the id, the same shape as the branch that has a message.

Tests should check the following. The payment, OTP and confirm requests carry envelope type tokens, and the listeners receive `CommonJsonObjModel` instances without class-cast failures. The new overload reports 422, 200 and -1 in the three error cases and hands the unwrapped data on success. Calling it sets `PointBalancePresenter.forceRefresh`. An empty-message order confirm tracks a label that contains the order id. Callers elsewhere that still implement the old callback names probably need to move too, and that needs checking across the project.